The owned-mob protection handler has a misspelled method name, prevenOwnedMobDamage, and its comments carry step numbers (1 through 5) that read like a tutorial. The handler should be named correctly and the comments made plain, with no change to how it behaves, so the class reads cleanly.

The handler in OwnedMobProtection subscribes to LivingAttackEvent. It takes the entity being attacked and, if it is an OwnableEntity, reads the owner UUID through m_21805_. It returns early when there is no owner, and then gets the attacker from the damage source through m_7639_. The logic is fine. The problems are the typo in prevenOwnedMobDamage and the numbered step comments, which add nothing and would need renumbering if a step were ever added. I am renaming the method to preventOwnedMobDamage and dropping the numbers while keeping the comment text. This is a housekeeping pass, like renaming the unclear `i` parameter to containerId in the horse inventory mixin.

The rename is probably free. The method is found through @SubscribeEvent on a static method under Mod.EventBusSubscriber, not by name. Still, I should search for any direct call to the old name. A quick in-game check that owned mobs are still protected and unowned ones are not is enough to confirm the event still fires.